The field on the hongbao activity that holds the jump target returned by fetchMode is called errorInfo. The name is wrong: it holds a target to open, not an error. A comment in message 107 even describes it as a share target. The name and comments should say what the field holds, so readers don't misread the 107 handling.

HbActionLoader calls clientApi.fetchMode with the lottery id. On success it builds an ActionTarget from ActionType, Module, ContentId and Url, and stores it in activity.errorInfo. If the type is 0 it sets the field back to null, and a failed response also leaves it null. It then sends message 107. In HbActivity, case 107 opens the target through AppUtils.openActionTarget when the field is non-null, and otherwise shows the hb_err_exception toast. So the field is the jump target, and null means "nothing to open." Calling it errorInfo, with a comment that says "share target," confuses anyone reading this flow.

I am renaming the field to actionTarget. I am updating every use: the declaration, the reset that sets it to null in HbActivity, the loader's assignments and its comment, and the 107 branch and its comment. The behaviour must stay exactly the same. A test should check that type 0 and a failed response both lead to the toast, and that a non-zero type opens the target. I am also giving ShopDetailActivity's loginResponse, which actually holds a favorite result, the same kind of rename.